The reservation confirmation screen's date and time pickers could pick the wrong slot when the service data has a date or time slot with no usable value. That data is skipped when the rows are listed, but the picked row was still read as a direct index into the full list. The screen is being fixed. We need tests that pin two behaviours. A slot with an empty start time must not shift which time gets picked. A detail reply whose fields do not fit the expected shape must leave the form unchanged rather than break it.

The screen is being changed to track which list entry each picker row stands for. Before, provideSecondData used the picked first-column row as a direct index into serviceTimesList. provideFirstData skips entries with a null or unparsable date, so rows and entries only lined up when nothing was skipped. The time column probably had the same problem for detail times with no start time. Picking a time now also brings a count above the new slot's limit down to that limit. The test class has no case where a skipped entry sits ahead of a real one, so none of this is pinned yet.

For the first test I copy the sample service s1 under a new id, so the existing lists keep their rows. I replace its first slot with one that has an empty startTime and a serviceSum. Then I book it through the usual path. If the picked row is read as a raw index, the shown time lands on the wrong slot. So I assert that the time text ends with " 14:00". I am probably relying on the sample's next slot being at 14:00, and that needs checking against the fixture.

For the second test I give the copied service a "notice" that is an array instead of what the mapping expects. I start the form directly and wait until the reply is queued on the main looper without running it, then idle the looper. The name field should still read "服务名称", the default, and nothing should throw. Waiting first matters, or the idle would run before the reply arrives and the test would pass trivially.